The track-info callback that fills and opens the track-info dialog is hard to read. Its fields are called this$0 and val$a, which say nothing about what they hold. The helper calls it makes on the audio screen carry names that do not match what those helpers do. Anyone maintaining this path has to trace each call to learn its effect. I want clear names for the screen and the item, and helper names that describe their effect. The dialog must behave exactly as it does now.

Today Audio292466_TrackInfoCallback holds the Audio292466 screen in a field named this$0 and the AudioItem in val$a. onTrackInfo removes dialog 3 and calls dismissTrackInfoProgress. It sets the title from the item. It fills artist, album and year from the TrackInfo, or blanks them when the result is null. It empties the shoutcast text and takes the description from the item. Then it calls updateTrackInfoShowShare, sets showingTrackInfo, calls clearTrackInfoShoutcast and shows dialog 2. The field names are unclear. The three helper names mislead a reader about what each call does. The fix is to rename, not to restructure.

I'll rename the fields to audio and item, including the constructor parameter, which is currently called activity. I'll rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, which say what each one clears or resets. Those helpers live on Audio292466, so they must be renamed there with their bodies unchanged. I still need to confirm that each old name maps to the matching body before I switch the callers. The same helpers are also called from Audio292466_TrackInfoFallback and Audio292466_StreamInfoListener. Those classes use the same this$0/val$a pattern, so they change together. Audio292466_TrackInfoErrorToast holds the screen the same way and gets the same field rename. Its toast duration can use Toast.LENGTH_LONG in place of the bare 1.

The order of calls has to stay exactly as it is. In this callback the pending-item clear still runs after showingTrackInfo is set and before dialog 2 opens. In the fallback it still runs right after the task clear. A test should call onTrackInfo with a null TrackInfo and check that artist, album, year and shoutcast are empty. The title and description should come from the item, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown. With a non-null result, the fields should come from the TrackInfo instead.